The widget update looks up the widget's size a second time in its small-layout branch, even though a size array is already in scope there. That repeated lookup should go, so the note and open chips follow the same size values as the rest of the update, with no visible change.

In the small-layout branch, the update calls WStyle.sizeDp(c, id) again into a local dp. It then shows w_note when dp[0] is at least 150 and w_open when dp[0] is at least 200, so a width of 180 shows only the note chip. An array named dims is already in scope at that point, probably filled by the same sizeDp call for this id. Before I switch to it, I need to confirm that dims really holds sizeDp(c, id) for this widget. If it comes from somewhere else, the thresholds would quietly compare a different number. Reusing dims, rather than keeping dp and dropping the earlier array, is the smaller change, because dims is probably read elsewhere in the update. The existing comment about "the first sizeDp value" stays accurate only if dims comes from that call.

Nothing else in this method needs to change. w_free still follows !min as before. This fits the same tidy-up as the other edits that drop redundant locals and fully qualified names. A test should pin the inclusive bounds: at 149 neither chip shows, at 150 and 180 only the note chip shows, at 199 the open chip is still hidden, and at 200 both show.